The air_resistance command registration is hard to read. Several nested raw LiteralArgumentBuilder casts wrap the builder chain, which also triggers unchecked/raw-type warnings. Clean it up so the registration reads as a plain fluent chain, with the same command tree, permission level and handler.

Right now registerCommands builds the air_resistance literal and wraps it in three raw (LiteralArgumentBuilder) casts: around requires, around the then for the greedy "arguments" branch, and around the outer executes. The chain is hard to follow, and the raw types drop the generic source type. The casts shouldn't be needed, because requires, then and executes probably all return the builder's own self type, so the chain should type-check as a plain fluent expression. The only use of the LiteralArgumentBuilder import goes away with them, so I remove the import too.

The behaviour has to stay the same. The literal still requires s.m_6761_(4), the greedy "arguments" node still executes AirresistanceCommand::execute, and the bare literal still executes the same handler, as the comment says. GravityCommand has the identical pattern, so I fix it the same way. A test should dispatch both "air_resistance" and "air_resistance foo bar" at permission 4 and confirm both reach execute, and that a lower level is rejected.